The venue filter factory in the filter5 package, ConfigFactory, builds StaticVenueFilterItemUseCase, but it is typed against two interfaces with unclear names, d_2 and a_2. Anyone reading or wiring it cannot tell what those types are. They should work with the dependency-injection framework's factory and provider interfaces directly. The aim is for this factory to match its sibling factories in the package and to plug into the standard injection graph. It should still build a fresh use case on each get() call, with its constructor argument order unchanged.

Right now ConfigFactory implements d_2<StaticVenueFilterItemUseCase> and holds three a_2 providers: one for Resources, one for GetVenuesUseCase (in settingsProvider) and one for LocationVenuesUseCase (in storeProvider). The constructor and the static create method take them in the order Resources, GetVenuesUseCase, LocationVenuesUseCase. get() pulls a value from each provider and calls newInstance, which returns a new StaticVenueFilterItemUseCase each time. The @Override comment on get() names both a60.d_2 and n70.a_2, so d_2 appears to carry the provider's get() contract. That fits dagger.internal.Factory, which extends javax.inject.Provider. The names a_2 and d_2 are unclear, and nothing else in the file depends on them.

The sibling factories in this package, such as ResourcesFactory, ResourceFactory, LocalizedFactory and RouterFactory, are moving to Factory and Provider in the same way. Doing ConfigFactory the same way keeps the package consistent, and RouterFactory takes a Provider<StaticVenueFilterItemUseCase>, which this factory has to satisfy. I could wrap a_2 in an adapter instead, but that leaves the unclear types in place and adds a layer for no benefit. Swapping the types directly is a signature-only change. The field names, argument order, the doc comment about ordering, and the body of newInstance and get() all stay exactly as they are. Only the imports, the implemented interface, the field types, the parameter types and the override comment change.

Callers of ConfigFactory.create or its constructor that still pass a_2 instances will stop compiling, so the wiring code that builds these factories probably needs updating too. I will check that the module or component code passes javax.inject.Provider. A test should confirm that create accepts Provider instances and that get() returns a distinct StaticVenueFilterItemUseCase on each call. It should also check that the three providers go to the right constructor slots, since GetVenuesUseCase and LocationVenuesUseCase are different types, and misordering would fail to compile.